The playlist and ranking fetch methods take parameters with generic names like `str`. At a call site or when reading the method, you can't tell whether the string is a sort order, a rank id or a playlist id. Parameters should be named for what they hold, and request behaviour should stay exactly the same.

In Music2TwoFragment, `getPlayList(String str)` appends its argument to the kuwo playlist URL after `order=`. The comment above the URL has to explain that `str` is the sort order and that lazyLoad passes "new". Renaming the parameter to `order` lets the code say this directly. I'll keep the comment, but it should refer to `order`. The URL prefix, the `pn=1&rn=99` paging, the User-Agent header and the `RankFragmentCallback` all stay untouched. Only the identifier changes, so the method signature stays compatible for callers.

The same cleanup applies in Music2ListFragment, where `getBangList` gets `rankId` and `getMusicList` gets `playlistId`. Nearby callbacks also drop redundant casts and use clearer local names. One of them is HlxAppLoadMoreCallback, which now stores into `setNewItems` and so matches the `getNewItems` read that follows. No new test is needed for a rename. A check should confirm that the built URLs are byte-for-byte the same as before.